The image-loading helper that the game list adapters call is named ImageLoader2. That name says nothing about what the class does, and it reads like a leftover duplicate. We want it renamed to something that says it wraps Glide, so readers know which library backs the logo, thumbnail and banner images. Every call site across the adapters and the banner loader has to move over to the new name. Loading behaviour must not change.

RecycleImgHorizontalAdapter currently imports app.download.ImageLoader2 and uses three static entry points. It calls loadResImage when logoRes is not -1, meaning the icon is a local drawable. It calls loadImage with appInfo.getLogo() when logoRes is -1. It calls loadThumbImage for the thumbnail. Each call passes R.drawable.icon_default as the placeholder, and the logo calls also pass it as the error image. The only problem is the vague class name. I'm renaming the class to GlideImageLoader in the app.download package and keeping every method name and signature as they are. That makes each call site a one-word swap and keeps the risk low. I'm deliberately not merging similar methods such as loadResImage and loadImageRes, or changing the overloads, because that would mix a behaviour review into a rename.

Other places have to change together with this file. The horizontal, hold, new, text and vertical adapters, GuideDownAdapter, DownQudaoAdapter and HomeItemImageLoader all reference ImageLoader2. HomeItemImageLoader uses the overload without a context that takes 32 and 16 as trailing arguments, and RecycleViewHorizontalAdapter calls loadImage with an int resource. Both have to resolve against the renamed class. I still need to search the rest of the project for any remaining ImageLoader2 references, including reflection or proguard rules, since a missed one breaks the build. The compiler is the main check here. Beyond that, a quick manual pass should confirm that logos, thumbnails and banners still show the default icon while loading and on error.